The network plugin interface that HttpRequestBuilder looks up and whose callback type it accepts carries the unclear name mblt3. That name tells readers nothing about the interface's role. It should have a descriptive name that says it is the network client, so callers and the service lookup read clearly.

Today HttpRequestBuilder imports com.alipay.sdk.reward.mblt3 and uses it in two places. send takes an mblt3.IQfqNetworkCallback<T>, and it fetches the client with ServiceManager.getInstance().getService(mblt3.class). The interface extends PluginService and documents itself as the get/post callback provider, so NetworkClient describes it well. I'm renaming the interface and updating these references. I'm not adding an alias, because leaving two names for one service would make the getService lookup ambiguous.

This is a pure rename, so the behaviour must not change. An invalid URL still returns early without calling the callback. A missing service still shows the toast and never calls the callback. Other implementers and callers of mblt3 and IQfqNetworkCallback elsewhere in the project still need a look, and so does any registration keyed on the class. A test should check two things: registering a NetworkClient with ServiceManager still routes send to it, and with none registered the callback is not invoked.